Add coverage for a back office soft-deleting a product and then restoring it. The local product table should drop the product when the cloud marks it deleted, and get it back when the mark is cleared. Restoring is the case most likely to break sync, and nothing checks it today.

The existing tests in SettingsSyncTest drive changes through the `cloud` fake and poll the local database with `waitFor` until a condition holds. The app-exception test, for example, waits for a row to be marked uploaded. No test yet covers a product the back office removes and then restores. Restore is the likely weak spot. If sync only removes a row on `isDelete` 1 and never re-inserts it on `isDelete` 0, the product stays gone locally. I also need to confirm that the row rather than just a field comes back, and I should check how the product table handles that.

I'll take an existing product id from the seeded cloud data at row index 2. I'll push a partial JSONObject carrying only `id` and `isDelete`, then wait until `db.getProductTable().findDataById(id)` returns null. After that I set `isDelete` back to 0, send it again, and wait for the row to be non-null. Sending only those two fields also checks that a partial change is enough to bring the product back. The test name keeps the lettered prefix so it sorts after the other tests.